The Edit menu of the chronogram window is empty, so there is no way to step back after a mistaken edit, such as toggling the wrong unit of a signal. Users want Undo (Ctrl+Z) and Redo (Ctrl+Y) that restore the active chart's earlier or later state, including its signal list.

Today `ChronoWindow` builds an Edit menu and adds it to the bar without any items. Snapshots already exist through `Obj_undo_redo` and `db_object`, and `Slot` reads them back, so what is missing is a menu entry that drives them. I'll add Undo and Redo items through the existing `item` helper, both calling one static method with a boolean. The method calls `Obj_undo_redo.undo()` or `redo()`. Restoring the snapshot replaces `signals_2`, so the JList of the active tab would go stale. I'll clear it with `clearJList`, re-add each signal's name through `add_signal_jlist`, and then repaint the chart.

Snapshots also have to carry arrows and curves now. `Slot` currently clears the active chart's arrows and curves and writes them, along with the timing marks, assertions and measures, straight into that chart while reading, which would duplicate the marks, assertions and measures. I still need to check that the loader handles that. Tests should pin down several things. A toggled unit should come back after Undo and Redo, and the list should read "[   clk,    data]". An edit made after an undo must leave the restored snapshot unchanged. Bars should keep their arrows, and curves and timing marks should survive. Undoing past the first snapshot and redoing past the last should also be checked.